In DonethisEntity's charge-attack goal, canUse returns a boolean through a verbose if/else, and the tick logic keeps a one-use local for the squared distance to the target. Tidy both so the goal reads more clearly, with attack behaviour unchanged.

canUse returns true when DonethisEntity has a target and its move control has no wanted position, and false otherwise. The if/else around that returns literal booleans, so the condition itself can be returned directly. In the tick, the entity attacks via doHurtTarget if the bounding boxes intersect. Otherwise it stores distanceToSqr(livingentity) in d0, uses it once in the comparison against 100, and re-aims at the target's eye position only if it is under 100. The local adds nothing, so I inline the call into the condition.

Both are pure simplifications. The && keeps the same short-circuit order, so getMoveControl().hasWanted() is still only checked when there is a target. The distance is still computed once, and only in the branch where the bounding boxes do not intersect. I keep the comment explaining that 100 is a squared distance, because it still describes the threshold. Nothing outside these methods changes. A test, if any, should pin down that the goal starts only with a target and no pending move, and that re-aiming happens only when the squared distance is under 100.